The profile screen has no way to reach the news list or the photo gallery list. Its list rows cover series, radio, settings and similar sections, but neither "Haber" nor "Foto Galeri" appears or does anything when tapped. Users should be able to open both lists from the profile. From there they should open a news item's detail, or a gallery whose back button returns them to the gallery list. Our tests currently jump straight to the gallery destination, so they never check the path a real user takes.

Today the profile screen dispatches a tapped row by comparing its title against the category titles: Engelsiz opens an in-app view, Radyo launches a browser intent, Ayarlar navigates to settings. Nothing matches news or photo galleries, so those screens have no entry point from the profile. The only test for the gallery list reaches it through `open(R.id.photoGalleryFragment, "")`, which goes to the destination directly. That test passes even though no user can get there from the profile.

The fix on the app side is two more category titles, "Haber" and "Foto Galeri", and two more branches in the profile's row handler that navigate to `newsFragment` and `photoGalleryFragment`. I keep it inside the existing title-matching dispatch rather than special-casing rows elsewhere, because every other profile entry already works that way. I still need to check that the profile list data actually yields rows with those exact titles. The branches only fire on an exact string match.

For the tests, I stop navigating by destination id and drive the UI instead. I start `MainActivity`, wait for `homeFragment`, and click `userConstLayout` to open the profile. Then I find a visible `TextView` whose text equals the row title and click it. Row text views usually aren't clickable themselves, so the click helper walks up the parents to the first view that has a click listener. It fails loudly if none is found. The `isShown` check in the finder keeps hidden leftovers from earlier fragments from matching.

The gallery test should pin several things. The titles "On the Harbour Lights set" and "Premiere night" appear, and the profile-list `GeneralGraphRequest` is sent. The `rvPhotoGallery` adapter's view types read 0, 0, 0, 1, with an ad row after every third gallery. Tapping "Premiere night" leads to a detail whose `recyclerView` holds one item. Pressing `ivBack` lands back on `photoGalleryFragment` with `activity.photoGalleryFlag` set. The ad spacing and the flag probably already work, but this path hasn't exercised them, so they need a look. The news test should check that both headlines load, that tapping "Mountain Road cast announced" reaches `newsDetailFragment`, and that the detail body "Three new faces join." is rendered.